The offer reviews screen code is hard to read and reuse. The boolean flags on the submit-review form item and the "see more" row don't follow Kotlin's convention of prefixing booleans with "is". Also, the functions that turn review responses into list items are loose extension and top-level helpers, so they are hard to find, test or mock. I want the flags named consistently and the response-to-item mapping grouped in one clearly named place. The presenter must keep exactly the same behaviour. This matters for consistency with the rest of the codebase and for testing the mapping on its own.

The presenter holds one `submitReviewFormItem` and one `seeMoreItem` and mutates their flags in place. For the form these are `errorBannerShown`, `successBannerShown`, `bodyErrorShown` and `submitButtonEnabled`. The see-more row has `loading`. After each change the presenter asks the view to refresh the row through `onItemRemoved(loadedItems.indexOf(...))`. The list content comes from `response.toReviewItems(stringProvider)`, `response.toReviewSummaryItem(creditCard, personalLoan)` and a free `toFilterTextItem(stringProvider, filterApplied)`. All three are extension or top-level helpers that live somewhere in the module.

The booleans read like nouns and verbs rather than predicates. `loading = true` on its own does not say "this is a flag". Kotlin style, and probably the rest of the project, uses `isX` for boolean properties. So I rename them to `isErrorBannerShown`, `isSuccessBannerShown`, `isBodyErrorShown`, `isSubmitButtonEnabled` and `isLoading`. The mapping helpers are scattered extensions. A reader of the presenter cannot tell where they come from without jumping around, and a test cannot easily stub them. I group them on an `OfferReviewsMapper` object and call them explicitly, with the response passed as the first argument. That way the call sites say where the mapping lives.

I considered leaving the helpers as extensions and just moving them into one file. That keeps call sites shorter but still hides the owner. Explicit `OfferReviewsMapper.toReviewItems(response, stringProvider)` costs a few characters and makes the dependency obvious. I also considered turning the mapper into an injected class. That would change the presenter's constructor and its factory, which is more than this cleanup needs. An object keeps the signatures simple and leaves the constructor alone.

Behaviour must not move at all. The validation path still sets the error banner, the per-field messages and the body flag. As the comment says, an empty body only flips the flag and gets no message. The success path still leaves the submit button disabled, because only `handleSubmitError` re-enables it and `resetSubmitForm` does not touch it. I only update the comment that names the body flag. Pagination keeps the same rule: `page * 10 < totalCount` decides whether `seeMoreItem` stays with `isLoading = false` or is removed and `indexFinal` decremented. That rule appears in two places, the incremental load and the full list build, and both need the rename. The `?.also` on the filter text item still skips adding it when the mapper returns null.

Other code also has to change. The item classes declaring these properties need the new names. Any view holders or binders reading them need updating too. The old extension definitions need moving into the mapper with the receiver turned into a parameter. Anything else in the project calling the old extensions or setting the old property names needs a look, and so do existing tests that assert on those fields. Where the item classes are data classes, constructor parameter names change too, so any named-argument call sites need updating.

Tests should pin down a few things. The mapper produces the same review items, summary item and nullable filter text item for given responses. A failed validation sets `isErrorBannerShown` and `isBodyErrorShown` exactly as before. A submit disables the button, and only an error re-enables it. A reset clears both banners and all field errors. For pagination, `isLoading` goes true before the request. After the response it goes false while more pages remain, and the row is dropped once `page * 10` reaches `totalCount`.